When a Gulper speeds up or slows down, its tail sway visibly jumps or snaps instead of easing into the new rhythm. The sway should change speed smoothly and keep its motion continuous as swimming intensity changes, while each Gulper still sways out of step with its neighbours.

Right now the sway phase is computed as age multiplied by swayRate, plus the entity's m_19879_() value times 0.17. swayRate is 0.11 plus swimAmount times 0.31, so it changes whenever swimAmount does. Since age keeps growing, any change in swayRate rescales the whole accumulated phase at once. Late in an entity's life even a small change in swimAmount moves the phase by a large amount, and the sin of that phase jumps. That is the snapping. The fix is to integrate the phase rather than multiply: keep the last age and the accumulated phase for each entity, and each frame add the elapsed age times the current swayRate. The per-entity offset still goes on top, so Gulpers stay desynchronised.

I keep that state in a WeakHashMap keyed by GulperEntity inside the model. That way entities that are unloaded don't pin memory, and I don't need to add fields or synced data to the entity itself. The first time an entity is seen, its phase is seeded as age times swayRate, so it starts where the old formula would have put it. If age jumps, the integration just covers that gap at the current rate. A test should check that phase stays continuous across a step change in swimAmount.